Several message-handling methods carry a trailing "2" in their names: the message and sender processing steps in the message read handler, and the original-asset writer in the JSON writer. No unsuffixed counterpart explains the suffix, so it misleads readers. The names should be plain, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Today the read handler loops over responses. For each one with a non-zero lid, it saves the body to files when the data is a large string, then calls processMessage2 and processSenders2. A comment there also says the filename must be set before processMessage2. The numeric suffix carries no meaning I can find in these methods. I want the plain names, and I want the comment updated so it still names the right method. The same applies to writeOriginalAssetInfo2 in the JSON writer, which is private and called in one place, so renaming it there is contained.

The risky part is that processMessage2 is public and processSenders2 is package-private. I need to search the project for other callers, including tests and subclasses, and update them. I also need to check that neither BaseResponseHandler nor this class already declares a processMessage or processSenders with a clashing or overriding signature. The continuation-line alignment of the parameters shifts slightly, which is cosmetic. Nothing behavioural changes. Existing tests should compile against the new names and keep passing, and I don't need a new test.